The torus renders with inverted lighting. Its surface normals point inward toward the tube centre, not outward, so lit faces appear dark and shading looks inside-out. The normals should point outward from the tube surface so the torus shades correctly under standard lighting.

In the Torus vertex generation, each normal is built with GeomCalc.newVector from the negated direction from the tube centre. Its components are the negated cos(angle2*s2)*cos(angle1*s1), sin(angle2*s2)*cos(angle1*s1) and sin(angle1*s1). The existing comment says this points toward the tube centre. The vertex positions themselves are fine. Only the normal's sign is wrong, so every lighting calculation sees the back side. The fix is to drop the three negations so the vector is the plain unit direction outward, and to update the comment to match.

I could flip the winding or the lighting instead, but that would hide a wrong normal rather than fix it. The magnitude is already unit length, since cos²·cos² + sin²·cos² + sin² equals 1, so nothing else needs normalising. Other shapes that use GeomCalc probably deserve a look for the same convention. A test should check that the dot product of each normal with (vertex minus tube-centre point) is positive. It should also check that each normal has length 1.